Several unrelated helpers in the diary calendar code share one meaningless name, `Visitor`. In WeekView, it is unclear that the calls convert dp and sp to pixels. They also look like the same type as the calendar date helper or the attrs model. The wanted outcome is for each helper to carry a name that says what it does, so that readers and callers can tell them apart.

WeekView's onMeasure falls back to a 360dp width and a 40dp height when a dimension is AT_MOST, and keeps the given size for EXACTLY and UNSPECIFIED. It converts those defaults with `Visitor.dpToPx`, and later it scales `textSize` with `Visitor.spToPx`. That object lives in `app.diary.ui.dialog.utils.visitor`, and its only job is density conversion. Other packages also have a `Visitor`: a calendar date helper in `calendar.utils` and the attrs model in `bean.model`. Because of that, an import line tells a reader nothing, and a wrong import can easily slip through. I'm giving the density object the name `DensityUtils` and keeping it in the same package. That leaves WeekView with only an import and three call sites to update, with no change in behaviour.

I'm renaming the type itself and not using import aliases per file. Aliases would leave the confusing declaration in place and spread the fix unevenly. The same pass renames the date helper to `CalendarUtils`, along with its callers in CalendarDiaryActivity, CalendarFragment and DiaryTest. The model becomes `AttrsBean` in RecyclingPagerAdapter and PageView. Any other user of the old names still needs a search so that nothing breaks at compile time. Tests should confirm that the wrap_content defaults and the text sizing still produce the same pixel values. The existing diary tests should still pass against the renamed `CalendarUtils.getCurrentDate()`.